Rotating a rotated-rect shape by dragging to the right of it and above its vertical middle gives the wrong angle. The shape jumps instead of following the pointer. The angle should track the pointer smoothly in that region, both in the bounds-based path and the shape-based path.

In both places where RotatedRectShape turns a pointer offset into an angle, there is a branch for offsetX > width and offsetY < height / 2. It computes 360 minus atan of the vertical distance over the horizontal distance, measured from the centre. The horizontal part, offsetX - width / 2, is correct. The vertical part is height / 2 + offsetY, but the distance from the centre up to the pointer is height / 2 - offsetY. With the plus sign the angle is too small and does not rise toward 360 as the pointer nears the centre line. So the result is discontinuous at offsetY = height / 2 and wrong everywhere else in that region except at offsetY = 0.

The fix is to flip that sign in both copies, the bounds version and the shape version, and leave the formula's shape alone. Since offsetX > width, the denominator is always positive, so there is no division-by-zero risk. A test should check that a pointer at (width / 2 + d, height / 2 - d) gives 315. It should also check that offsetY just below height / 2 gives an angle near 360, which probably matches whatever the adjacent branch produces. I still need to confirm that.